The ForceCatalogVersion migration can crash. Two old rows with languageIds that map to the same locale, but with different roleCatalogName values, collide on the new table's key. The migration must keep both rows without failing, so that upgrading users' databases open and keep their forced catalog versions.

Right now migrateForceCatalogVersion creates ForceCatalogVersionNew with PRIMARY KEY(`locale`) alone. It then copies each old row, whose languageId is turned into a locale through languageIdLocaleMap. The old table was keyed on languageId and roleCatalogName, so one language can hold several catalog rows, and several languageIds can map to one locale. In either case a second row for a locale collides with the first on the primary key. If the insert is a plain INSERT, that throws. I could switch to INSERT OR REPLACE, but that quietly drops distinct catalogs. Widening the key to (`locale`, `roleCatalogName`) matches what a row actually identifies.

The same CREATE statement lives in the Kotlin DefaultContentMigration and in GlDatabaseMigration2. All three must agree, and that includes dropping the stale comment there. The Room entity's primary key probably needs the same change, or schema validation will fail, and the exported schema JSON needs a look too. A test should seed two languageIds that share a locale with different catalogs and assert that both rows survive the migration.